Skin colours in the home dynamic feed adapters and some related views are fetched in inconsistent ways. Some places go through the skin resources object, others through the skin theme object. This file, which renders dynamic report items, uses the resources path for its rating-name colour and for the like-count text colour, both at bind time and when the like button is tapped. We want every skin colour lookup to go through one entry point on the skin manager. Then colours follow the active skin the same way everywhere, and the older access paths can eventually be retired.

Right now the report adapter reads colours through SkinManager.getSkinResources().getColor(...) in five places. One is the default text colour for the rating name, em_skin_color_119, which is then overridden when getRatingFlag() equals 1. Two are in the bind branch that colours the like count, using em_skin_color_119 when the item is already liked and em_skin_color_307 when it is not. The last two are in the click handler, which switches between em_skin_color_119 on like and dynamic_bottom_text_color on cancel. The sibling adapters for guba posts and news go through getSkinTheme() instead. Notice, GubaUtils and BuySaleGearView use getSkinResources() like this file does. So the same skin colour is resolved through two different objects depending on the screen.

The fix is to route every one of these through SkinManager.getInstance().getColor(...). The singleton becomes the only way callers ask for a skin colour, and each call site stops depending on whichever resources or theme object sits behind it. I could standardise on getSkinResources() or getSkinTheme() instead. But either choice keeps callers tied to an internal layer, and the two are already split across the codebase. Asking the manager instance directly is the narrowest thing to depend on. I'm assuming getInstance().getColor(int) resolves against the currently applied skin in the same way getSkinResources() did. That is the behaviour I need to confirm in the skin manager before relying on it.

Behaviour should stay the same. Each replaced call keeps the same colour resource id. The rating-flag override through ResourceUtil.getColor(ColorConstants.skinColorPair.getRiseColor()) stays as it is. The drawables and padding set next to the colours are untouched. One oddity I'm leaving alone: the bind path uses em_skin_color_307 for the un-liked state, but the cancel-like click path uses dynamic_bottom_text_color. I'm only changing how colours are fetched, not which ones are used.

This has to be done together across the other callers: the notice, guba and news adapters, GubaUtils' like-state helper, BuySaleGearView's ColorScheme constructor, and probably further files that use getSkinResources() or getSkinTheme() for colours. The rest of the project still needs a search for such calls. Otherwise the inconsistency just moves elsewhere. BuySaleGearView captures its colours once in a constructor, so it still won't react to a later skin switch. That was true before and stays true.

For testing, I'd bind a report item under the default skin and again under an alternate skin. The checks are that the rating name and the like count pick up the colours of the active skin. When the rating flag is 1, the rise colour must still win. Tapping like and then cancel must produce the 119 colour and then dynamic_bottom_text_color. A resolved colour value that matches the old lookup for each resource id would pin down that nothing visible changed.